Every Robolectric UI test class in the app repeats the same lifecycle plumbing. Each one has a @Before that starts the stub server with AppDriver.server(0) and an @After that ends the chat session, either with AppDriver.logoutChat() or MoneyChat.endSession(). Each one also borrows row-tapping, searching and waiting helpers from whichever sibling test or steps class happens to have them.

This makes new tests easy to get wrong: forget the teardown and the next test inherits a logged-in chat. It also leaves several near-identical copies of tapRow and the wait helpers drifting apart. I want the driver itself to own its setup and cleanup, and to offer these common actions in one place.

In GroupsTest the driver is a plain private field. setUp calls AppDriver.server(0) and tearDown calls AppDriver.logoutChat(). Row taps go through GroupSteps.tapRow(app, …), which takes the driver as an argument. The other suites repeat this pattern with their own copies of tapRow, such as HelpTest.tapRow, MoneyChat.tapRow and Friends.tapRow, plus copies of waitFor, waitWhileTimePasses and search. The root cause is that AppDriver has no lifecycle of its own, so every class has to remember to start and stop the server session itself.

I'll make AppDriver a JUnit rule, so that a public @Rule field starts the server before each test and logs the chat out afterward. I prefer a rule to a shared abstract base class: the tests already hold an AppDriver, a rule composes with the @Before methods that some classes still need (ComplaintTest logs in, FriendRequestTest seeds users), and it doesn't use up each class's single superclass. JUnit requires rule fields to be public, so the field's visibility changes as well.

The money tests currently tear down with MoneyChat.endSession() rather than logoutChat(). The rule's cleanup therefore has to cover whatever endSession did, and I still need to check that before I drop it. Rule setup runs before the class's own @Before, so the login in ComplaintTest still finds the server running. Next, tapRow, search and waitAsTimePasses move onto AppDriver, and GroupsTest and the other suites call app.tapRow(…). The per-class static imports go, and the old helpers in GroupSteps, HelpTest, MoneyChat and Friends probably become dead code to remove. The existing scenarios are the test: they should pass unchanged, with no session leaking between tests in the same class.